The reset password screen and several other views check for empty strings through an opaque helper, `b_2.a`, from the blankj utilcode package. Nobody can tell what that check means without digging into it. The call sites should use the library's readable, documented empty-string check instead, so the validation intent is obvious and behaviour stays the same.

Today the submit handler in ResetPasswordActivity reads and trims the old password, the new password and the confirmation, in that order. For each one it calls `b_2.a`. If that returns true, it shows the field's own hint through `showSuccessToast` and returns. The name `b_2.a` says nothing. Anyone reading the validation has to guess that it is an emptiness test. The same call appears in LEFilterView, MsgHomeItemBinder, MsgHomeAdapter, VpDataAdapter, FlowDataItemBinder, ContactsDetailActivity and MyHomeFragment. I'll switch each of them, and the imports, to `StringUtils.isEmpty` from the same package.

The values are trimmed first, so whitespace-only input already becomes empty. I'm assuming `b_2.a` matches `isEmpty`, meaning null or zero length, and not a blank check. That needs a look before I rely on it. A test should pin down the check order and the hint shown for each empty field. It should also cover that filled-in fields pass through to the request.